A tap on an AdMob interstitial that opens the advertiser gets logged as two clicks. The click is recorded once when the ad is clicked and a second time when the app is left. Click statistics should count such a tap once, so reported click numbers stay accurate.

In AdMobInterstitialListener, onAdLeftApplication calls owner.listener.onError2 and then builds an AdStatistics with click = 1 and queues it through LogReporter.queueAdLog. Its own comment says this is the same record onAdClicked writes. For a tap that leaves the app, Google's SDK probably calls onAdClicked first and then onAdLeftApplication, so the server gets two click logs. I'll drop the statistics block from onAdLeftApplication and leave the onError2 call alone, because the game relies on it as the click signal. The other option, dropping the log from onAdClicked, would miss taps that don't leave the app.

The AdMob video interstitial and ADX interstitial listeners have the same duplication and need the same fix. A test should call onAdClicked and then onAdLeftApplication on one listener, flush the queued logs by triggering a later request, and assert that the local server received exactly one AdLog with click equal to 1.